The API interfaces in the notifyer DI layer have names that do not match what they do. The alarm factory hands out an `AlarmBinding`, even though it wraps `DailyAlarmScheduler`, the daily calendar refresher. Rename these interfaces so the types say what the bound implementations do, and readers are not misled.

Right now `AlarmFactory.create` returns a `Factory<AlarmBinding>`, and `provideAlarm` returns an `AlarmBinding`. It gets that by passing `provider.get()` to `BindingsModule#bindAlarm` and wrapping the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The object behind it is `DailyAlarmScheduler`, which schedules the daily refresh so calendar icons move on. "AlarmBinding" names how it is wired, not what it offers. I'll rename the interface to `CalendarIndex`. The sibling factories get the same kind of rename: `WidgetDrawer`, `GmailSource`, `BitmapLoader`, `Permissions`, `Dimensions` and `IntroProgress`.

This is a pure type rename, so the runtime behaviour stays the same. The provider is still called on every call with no caching, and a null result still throws `NullPointerException`. Other places need the same update: `DailyAlarmScheduler`'s `implements` clause, probably `BindingsModule#bindAlarm`'s return type, and any consumers that inject the old type. A compile of the whole project should catch any I miss. A test can check that `provideAlarm` still returns the module's result, typed as `CalendarIndex`, and still throws on null.